Several flora entries are registered under another flower's key. All five chrysanthemum colours and both crocus colours register as "buttercup_yellow". The scotchbroom, hollyhock, chamomile_double_white, columbine, giant_hogweed and reed entries all register as "heather_yellow". Looking up any of these flowers by its own name fails, and the real buttercup and heather keys become ambiguous. Each of these flora should be registered and found under a key matching its own name, so that key lookups, biome flora lists and anything else keyed by name resolve to the intended plant.

Each flora entry in WNFloras is a public static RegistryContainer<FloraConfig>. It is built by taking a shared per-family config builder (chrysanthemum_config, crocus_config, gladiolus_config), calling setKey("wildnature", name) and build(), and handing the result to WorldRegistries.FLORA.register. The name passed to setKey is the only thing that tells the registry which flower this is. In a run of entries, that string was never updated after copying the block above. Five chrysanthemums and two crocuses all pass "buttercup_yellow". Ten entries in the later block all pass "heather_yellow": two scotchbroom, two hollyhock, chamomile_double_white, three columbine, giant_hogweed and reed.

The effect is that the registry ends up with many containers claiming the same key. I have not checked what register does with a duplicate. It might keep the first, overwrite with the last, or keep all of them in iteration while the key map holds only one. In every case, FLORA.get("wildnature:chrysanthemum_red") or any of the other intended keys finds nothing. A lookup of buttercup_yellow or heather_yellow may also hand back one of the impostors instead of the real plant. Anything resolving flora by key, such as data-driven biome definitions or commands, would silently pick the wrong plant or fail.

The fix is simply to make every setKey call use the entry's own field name as the key path, keeping the "wildnature" namespace. I considered deriving the key from the field name automatically, or making register reject duplicate keys. Both are bigger changes to shared registry code, and the convention in this file is clearly an explicit string per entry. Correcting the strings matches every other entry and keeps the change local. A duplicate-key guard in the registry would still be worth considering separately, but the regression test below catches the same mistake without changing runtime behaviour.

One edge case is that the builders are shared and mutated by setKey before each build. I should confirm that build() snapshots the key, so that later setKey calls on the same builder do not rewrite already-registered configs. Presumably it does, since the correctly keyed entries elsewhere already rely on it. Renaming keys could also matter to anything persisted or configured against the old duplicate names. Since those names belonged to other plants, nothing legitimate should reference the wrong ones, but it is worth a quick search. Apart from the key strings, I am leaving the configs, spawn rules and placement of these entries alone.

The same copy-paste pattern appears in WNBiomes. There boreal_forest_swamp registers as "boreal_forest_wet", wild_forest_dry as "wild_forest", and redwood_forest_wet as "redwood_forest_dry". Those get the same correction to their own names. While touching the soil tagging in WNMaterials, smooth_dirt is also missing a tagSoil call and should be tagged alongside the other smooth soils.

The test should check, for every container in WorldRegistries.FLORA and WorldRegistries.BIOMES, that get(container.getKey()) returns that same container with assertSame. It should use the key as the failure message, so any future duplicate names the offender directly. This test iterates the whole registry rather than listing the entries fixed here, so a new copy-paste slip anywhere fails it. The material test should also assert that smooth_dirt is soil.